The save button on the user-group form in the Studio command center is wired through a click listener whose fields are called firstInput, secondInput, firstBox, secondBox, consumer and runnable. It forwards everything to a static method with an unclear generated-looking name. Nobody can tell which input is the group id, which check box controls model access, or what the callback does, and the raw Consumer accepts anything. I want this listener, and the sibling consumers for user groups and agent brain, to say what each piece is and to carry proper types, so future edits don't silently swap arguments.

Right now StudioCommandCenterUserGroupsClickListener holds two EditTexts, an Activity, two CheckBoxes, an ExecutorService, a Handler, a raw Consumer and a Runnable. On click it passes them in that order, plus the clicked view, to StudioCommandCenter._lambda$showUserGroupsAndCreditDialog$10. The names describe position, not purpose. Because the two EditTexts and the two CheckBoxes share types, swapping either pair compiles and quietly saves the wrong data. The raw Consumer lets any consumer through with no check, even though what it receives is a JSONObject groups document.

I'll rename the fields and constructor parameters by role: groupIdInput, groupTitleInput, modelsBox, manageBox, renderGroups and onChanged. renderGroups becomes Consumer<JSONObject>, and the target becomes StudioCommandCenter.saveUserGroup. Renaming alone doesn't stop same-typed arguments from being swapped. A small parameter object would, but it would ripple into every caller and into the static method's body. That is more than this cleanup needs, so descriptive names plus the generic type are the proportionate step. The argument order stays exactly as it is, so behaviour doesn't change.

Other pieces have to move together. The static method in StudioCommandCenter must be renamed to saveUserGroup. Its signature should take Consumer<JSONObject> so the typed field fits; whether its current parameter is raw or typed still needs a look. StudioCommandCenterUserGroupsCreditConsumer gets the same treatment. It becomes Consumer<JSONObject> calling renderUserGroups, which drops the explicit cast from accept's body. StudioCommandCenterAgentBrainConsumer gets it too, calling renderAgentBrain, and the loadTh slot becomes reloadBrain. Probably the dialog builder already passes a Consumer<JSONObject> renderer, so construction sites should compile unchanged, but I'll check every `new` of these classes and any other callers of the old lambda-named methods. Since the fields are public, anything reading them by the old names also breaks.

For tests, I'd pin down the argument order: a click must deliver groupIdInput, groupTitleInput, modelsBox and manageBox to saveUserGroup in the positions the body expects. A check that the group id typed in is the one saved, not the title, catches a swap. Another check should confirm that onChanged and the renderer still fire after a successful save.